Composable content lambdas are built through a helper on `Objects2`, which is a generic-sounding utility class. That hides what the call does. The call sites should go through a dedicated factory whose name says it creates a composable lambda. Keys, lambdas and composer arguments stay unchanged.

At the moment every page in this lambda gets its content from `Objects2.rememberLambda(-1734941436, new PageContentLambda(1, page), composer)`. That content is passed to `LocalProviders.provide` together with the lifecycle, scope, page and page-map locals. The same pattern, an integer key plus a lambda instance plus a composer, appears in many other classes. Because the helper sits in a catch-all `Objects2` class, it looks unrelated to composition. I want a single, clearly named home for it, so I'm moving the call to `ComposableLambdaFactory.composableLambda` with the same three arguments.

The integer key identifies the lambda's group in the slot table and has to stay exactly the same. The same goes for the surrounding flags such as 56, so that behaviour across recompositions doesn't change. Other call sites need the same rename. Once they are done, I should check whether any caller of `Objects2.rememberLambda` remains before retiring it. A test should confirm that page content keeps its identity across recompositions and still sees the page locals it is provided with.